The image upload in UploadFile_image copies each photo into the multipart request with its own hand-written buffer loop. HttpView.readAll has an identical loop. Both should copy streams the same way, so the behaviour lives in one place and the two loops can't drift apart.

UploadFile_image currently opens a FileInputStream on each photo. It reads into an 8192-byte buffer, writes each chunk to the request's DataOutputStream, and then closes the input. HttpView.readAll does the same buffer loop into a ByteArrayOutputStream before decoding it as UTF-8. The duplication is the whole problem. I want one package-level copy(InputStream, OutputStream) in HttpView that reads, writes and closes the input. readAll becomes a call to it plus the toString, and the upload calls it in place of its loop. I keep the close inside the helper because both callers already close the input right after the loop. A helper that leaves closing to the caller would push that line back into every call site.

The helper must not close or flush the output, because the upload keeps writing LINE_END and the closing boundary after each file. I'll state in the doc comment which stream gets closed. As before, a read failure skips the close and leaks the input. That is unchanged, not something new. The java.io.InputStream import in the upload file becomes unused and goes. HttpView needs java.io.OutputStream. A test should check that copy moves a stream larger than 8192 bytes intact, that readAll still returns the same string, and that the upload body is byte-identical.